The name `flag` is used twice in MainActivity with two unrelated meanings. As a field, it records whether the camera preview has already been bound to the surface. As the parameter of `check_all_buttons`, it identifies which button was clicked. Readers have to rely on comments to tell the two apart, and the parameter hides the field inside that method. Each should get a name that says what it holds, and behaviour must not change.

The field `flag` is false until `cam.setPreviewDisplay(mHolder)` first succeeds. The surface callback then sets it to true, so a recreated surface does not bind the preview again. The guard also checks that `cam` is not null, because there is no camera on some devices. Separately, `check_all_buttons(int flag)` takes 1 for LED, 2 for disco and 3 for sensor. It turns off whichever other mode is active. The parameter has the same name as the field and hides it in that method. Nothing breaks today, but "flag" describes neither job. I'm renaming the field to `ispreviewset`, which matches the existing `isledon`/`isdiscoon` style, and the parameter to `clicked_button`.

This is a pure rename. I change the declaration, the guard and the assignment for the field. For the parameter, I change the signature, the three comparisons and the doc comment, which should now say what `clicked_button` means instead of repeating the old name. Callers pass their argument by position, so they probably need no edits, but I'll search the rest of the file for any other use of `flag`. I'm keeping the integer codes rather than introducing constants or an enum. That would be a larger change than a naming cleanup needs. No behaviour changes, so there is nothing new to test. A build, plus switching between LED, disco and sensor, is enough to confirm nothing regressed.